In the question detail screen, when the question id changes quickly, an older detail request can finish after a newer one and overwrite the screen with the wrong question or a stale error. Only the response for the currently selected question should update the view.

Today startRequestData subscribes to SwsCommonApi.getQuestionDetl(mRefResId) every time it is called. It never cancels the earlier subscription, so several requests can be in flight at once. Whichever response lands last wins in onNext or onError, even if it belongs to an id the user has already moved past. The doc comment admits this. Cancelling the previous subscription would be a larger change: I would need to track the previous subscription and make sure disposal fits ApiSubscriber. A cheaper guard is to capture the id at request time in a local requestId. Then both callbacks return early when requestId no longer equals mRefResId.

The check has to run after super.onError and super.onNext so the base subscriber bookkeeping still happens. The retry in the error text still calls startRequestData, which reads the current mRefResId. That stays correct. The stale requests keep running and are simply ignored. If two requests share the same id, both are still applied, which is harmless. A test should fire requests for two ids, complete the first one last, and check that the view shows the second id's data or error.